Single sign-on through the Tianque platform can produce a garbled user name when the server's default charset is not UTF-8. The decrypted key should always be read as UTF-8, the encoding the issuing side ("main") uses, so that non-ASCII user names come through intact on every host.

In decryptContent, SingleSignonTianqueReqDTO Base64-decodes key, runs EncryptUtils.pbeDecrypt with the platform's salt and password, and builds a String from the resulting bytes without naming a charset. That falls back to the JVM default charset. The existing comment already notes the mismatch: main encodes the content as UTF-8. On a host whose default differs, a multibyte user name decodes wrongly, and userName ends up corrupted. ASCII names survive, which is probably why this goes unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly to the String constructor. I prefer this over setting file.encoding globally, since it ties the decoding to the sending side's contract rather than to deployment settings. I also update the comment to describe the corrected behaviour, and I need to make sure StandardCharsets is imported. The split on SEPARATOR and the timestamp parsing stay as they are.

A test should encrypt a non-ASCII user name together with a timestamp as UTF-8 bytes, and assert that userName and timestamp round-trip. Ideally it also runs under a non-UTF-8 default charset, to show that the result no longer depends on the host.